The player view factories (progress bar, track info, track info layout, share button, collection button and others) declare their dependencies as `Provider2<...>` and implement `Factory<View>` without importing any standard injection types. That leaves them outside the Dagger graph's own types. The factories should take and hold `javax.inject.Provider` instances and implement Dagger's `Factory`, so generated components and other injection code can build these views directly without adapters.

Right now `ProgressBarViewFactory` keeps three fields, `trackProgressBarProvider`, `presenterProvider` and `countListenerRegistryProvider`, all typed as `Provider2<...>`. Its private constructor and its static `create` method take the same `Provider2` parameters. The class implements `Factory<View>`, but the file imports neither that `Factory` nor a `Provider`. So both names come from the package or from some local type, and what `Provider2` actually is stays unclear. The other view factories in the package use the same pattern. I want them all to depend on `javax.inject.Provider` and `dagger.internal.Factory`, so that a Dagger component can pass its own providers straight in.

The fix is a type swap, not a behaviour change. I add the two imports and replace every `Provider2` with `Provider` in the fields, the constructor and `create`. The assertions and the body that builds the view stay as they are. I could wrap each `Provider` in a `Provider2` adapter at the call sites instead, but that keeps a redundant abstraction and spreads glue code around. I apply the same change to `TrackInfoViewProvider`, `TrackInfoLayoutViewProvider`, `ShareButtonViewProvider`, `CollectionButtonViewFactory` and the rest, so the graph stays consistent. Callers that still pass `Provider2` instances will stop compiling, so I need to check every `create` call site, plus any local `Factory` or `Provider2` type that might now clash or become unused. A test should build the factory from plain `javax.inject.Provider` instances and check that `get()` returns the bar with the presenter attached and registered with the count registry.